The map-pick state flag is named `isPickingDestination`, but it is set whenever the user picks any route point on the map: a pit stop, the second or third pit stop, or the destination. The name misleads anyone reading or changing the map form. It should be renamed to describe what it actually tracks, everywhere it is passed, with no change in behaviour.

Today `startMapPinPick` sets `isPickingDestination.value = true` for every target it is given. That includes "destination", "pit_stop", "pit_stop_2" and "pit_stop_3". `resetMapFormFully` clears the flag. The click actions and buttons, such as `DestinationFilledButton`, `PitStop2Click`, `PitStop3Tap` and `LiveMapPitStopClickAction`, only thread the state through. So the flag really means "a map pick is in progress", and `mapPickTarget` says which field is being picked. I could split it into one flag per target, but `mapPickTarget` already carries that, so a plain rename to `isPickingOnMap` is enough.

The rename has to reach every constructor parameter, named argument and positional call site. `PitStop3FilledIconButton` passes it positionally, so the order must stay the same. `LiveMapPitStopClickAction` uses the `State`-suffixed variant. The place that creates the state and reads the flag, probably the map tap handler, still needs a look. A compile plus the existing map-pick tests should confirm nothing behaves differently.